Several UI composables build their layout nodes through local holder objects, ComposeKeys, SemanticsConfig and Theme. These expose the node constructor and the measure-policy, composition-locals, key-hash and modifier setters under many duplicate and misleading names, such as Painter or SET_IDENTITY. The call sites should go straight to Compose's own node factory and setters, so the code says what it does and the redundant aliases go away.

Today ComposeKeys holds four sets of aliases that all resolve to the same four values: wk1.k for the measure policy, wk1.j for composition locals, wk1.l for the composite key hash and wk1.i for the modifier. The names drift across sets (Painter, Identity, Hash, SET_IDENTITY). SemanticsConfig.CONSTRUCTOR wraps k71.X, and Theme exposes zz.d as both instance and companion. Callers such as DeviceUiKt, SharePickerActivity and ComposeContentLambda pick whichever alias they like, and ComposeContentLambda also reads k71.X directly. What these values mean is unclear from the names alone. The callers use them for the layout-node constructor, the node setters, and a companion that is only null-checked before startReusableNode.

I'll point every caller at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion null-check becomes ComposeUiNode.Companion.getClass(). Then I can delete the three holder objects outright. Keeping one tidied-up alias set is the other option, but it would still add a layer of indirection over a public API. ComposerSetter, HashUtils and ModifierSetup stay as they are. Before deleting anything I still need to check every remaining importer of the old names, including LayoutNodeKt.CONSTRUCTOR. A test should confirm that each node is still created on first insertion, reused afterwards, and gets the same setters reapplied in the same order.